The camera menu model uses network-style names that hide what it holds. The class is called ServerEntry, and its fields address, user and path really carry a menu id, a title and the selected value. Every reader of the menu code gets misled by this. The type and its fields should be named for what they mean, with behaviour unchanged.

In getMapping I download cammenu.xml through MenuParser and key the resulting list by `address`. MenuParser fills that field from the `<menu>` element's `id` attribute, `user` from `title`, and `path` from a leading `<sel>` child. So the class and field names describe servers, but the data is menu metadata. I am renaming the class to MenuEntry with fields id, title and selected, and moving it to a file that matches. A type alias or wrapper would keep the confusing names alive, so I rename outright.

The return type of getMapping changes, and the map is keyed by `id`, which holds the same value as before. Duplicate ids still resolve to the last entry, and a failure still gives an empty map. MenuParser and PreferenceBuilder need updating, including the "SD0" and "FactoryReset" checks and createItem. Other callers probably also need a look. Existing tests should show that the keys and the selected values come out the same.